The icon-parameter builder in ForestTravellerTheme2 assigns IconParams fields under names that do not match the ones the other themes use, so the themes are inconsistent and this one likely does not build. Its icon settings should use the shared field names.

Today the builder sets padding, badgeScale, gridGap, isLarge, textSizePercent, showLabel and showBackground. GrayishTilesTheme, OceanTilesTheme2 and the RaisingSun themes are moving to one vocabulary in the same slot order: margin, widthPercent, heightPercent, iconPercent, iconShape, showLabel, labelPercent, clickable and longClickable. I map each slot here onto that set. config.margin goes to margin, 97 to widthPercent, 14 to iconShape, false to showLabel and 80 to labelPercent, and the two trailing true flags go to clickable and longClickable. I am not adding new fields to IconParams, because the other themes already write to these names. That makes IconParams, which I still need to check, the single source of truth.

One thing needs care. OceanTilesTheme2 passes iconShape straight into LauncherUtils.createIconView, so the 14 this theme sets probably reaches the view the same way, and I should check how this theme calls it. A test should build params from this theme and pin down widthPercent at 97, heightPercent at 97, iconPercent at 70, iconShape at 14, labelPercent at 80, showLabel false, and clickable and longClickable both true.